On TdFinDocItem and the other domain objects, calling a setter such as setNetamnt or setStext after the matching property has been handed out does not reach the UI. The stored value changes, but table cells, bound controls and change listeners on that property never hear about it, so screens keep showing stale data until they are rebuilt. Every setter that updates an existing property should make that property report a change to its observers, across all the affected entity classes, so views stay in step with the model.

Each setter in TdFinDocItem works the same way. It calls putValue on the field's value holder, for example this.netamnt.putValue(netamnt). Then, if the lazily created property such as netamntProperty already exists, it calls set with that same holder, this.netamnt. The holder is one object that is changed in place. So the property gets back the very reference it already holds. TdFinDoc, SoLiDocItem and TdDocDet follow the same pattern.

That is the cause. A JavaFX object property only marks itself invalid and notifies listeners when the new value is a different reference from the old one. Because the holder's identity never changes, set is a no-op as far as observers can tell. Nothing is invalidated, no change event fires, and anything bound to getNetamntProperty() or similar keeps its old rendering. The model is right and the view is stale.

The fix I want keeps the current structure. Each setter keeps one long-lived holder, and the property wraps that holder. Before setting the holder back, I set the property to null. The reference then really changes twice, null and then the holder, so the property invalidates and listeners see the update. I considered making a new holder on every put, but other code probably relies on the field keeping the same object, so that would be a wider and riskier change. I also considered a custom property subclass that exposes fireValueChangedEvent, but every entity uses a plain property today, so that would mean reworking each class. Resetting to null is local and easy to repeat across the many setters that need it: company, findocnum, findocitem, findoctype, findocitemtype, stext, finpostway, coscen, refdocnum, refdocitem, vattype, isvat, cagname, cagrate, matnum, quantity, the three amounts, and the three h-prefixed amounts.

There are edge cases to keep in mind. Change listeners now fire twice per setter call, and the first time they see null as the new value, so any listener or cell factory that dereferences the value must tolerate null. That is worth a look in the controllers that attach listeners. The existing behaviour around bound properties is not changed. SoLiDocItem's comment says set throws when the property is bound, after the value is already stored. Setting null first throws the same way, so that ordering issue stays as it is and is not something this work addresses. When the property has not been created yet, nothing changes. The null check still skips the block, and the next property getter wraps the current holder, as TdDocDet's comment explains.

The same edit has to go into every entity class that uses this setter shape. That includes TdFinDoc, SoLiDocItem and TdDocDet, plus whichever other domain classes share the pattern. Otherwise some screens refresh and others still do not. In TdFinDocItem, any setter not listed above probably needs checking too, so none is left behind.

A test should pin this down. Obtain a property, for example via the netamnt property getter, and attach a ChangeListener. Call the setter with a new value and assert that the listener fired, and that the last new value it received is the holder now carrying the updated content. Also assert the current behaviour: setting a value before any property exists creates no property and throws nothing. A second test should confirm that a listener which handles null survives the intermediate null event, and that the property's final value is the holder rather than null.